The contact list and picker screens need each row to show the contact's photo next to the name. Today the image loader only handles event-stream parties and drawables, so a screen holding a contact (not a party) cannot request an avatar. It also cannot stop a pending load when a recycled row is rebound. Address-book contacts should show their photo, either the thumbnail or the full-size one as the screen asks. Contacts from other engine sources have no photo and should get the default placeholder.

The loader wraps a Glide RequestManager. It can already load into custom targets and report a set of loaded drawables through DrawablesLoadListener, but it has no entry point that takes a ContactId. The new ContactAdapter binds rows from the ContactsDataSource search results, which mix address-book contacts with contacts from other engine sources. It needs a request it can decorate with its own placeholder and circleCrop and then send into an ImageView. So the method I add returns a RequestBuilder<Drawable> rather than loading into a target itself.

For an address-book contact, I build the contact Uri from ContactsContract.Contacts.CONTENT_URI and the contact's id. I then append either Photo.DISPLAY_PHOTO or Photo.CONTENT_DIRECTORY, depending on a small AvatarParams holder with a highResolution flag. A holder class lets later options be added without changing every call site. A null ContactId or any non-address-book source has no photo to fetch. For those I return mRequestManager.load((Object) null), so the caller's placeholder, here the default avatar from DrawableUtil, shows. A contact that has no photo row will probably end in the error path, which also falls back to the placeholder unless an error drawable is set. I add asStreamPartyAvatar as a thin delegate to party.contactId so party avatars and contact avatars go through the same path.

Rows are recycled, so a late load could land in the wrong row. I expose clear(View), which forwards to RequestManager.clear, and the adapter calls it before each bind. Tests should cover three cases. A null or non-address-book ContactId yields a null model. An address-book id yields the thumbnail Uri when highResolution is false and the display-photo Uri when it is true.